The home screen's bottom navigation has no working notice box tab. Selecting that tab does not open a dedicated screen, and the activity cannot build the view model such a screen needs. Users should be able to tap the notice box tab and see their notices, the same way the fund and menu tabs work.

In HomeActivity, the tab-selection logic maps each menu item id to a fragment. HomeFundFragment and HomeMenuFragment have their own branches, and anything unrecognised falls through to a NavHostFragment built from the home navigation graph. So the notice box tab currently gets that fallback instead of its own screen. The activity's view model factory has the same gap. It picks a factory by modelClass, covering things like UsFundViewModel and EuFundViewModel, and throws IllegalArgumentException("ViewModel not found") for any class it does not know. A notice box fragment asking for NoticeBoxViewModel would therefore crash.

I'll add a branch for R.id.homeTabNoticeBox that creates HomeNoticeBoxFragment. I'll also add a branch that builds a NoticeBoxViewModelFactory with the same arguments as its siblings: the usecase, Schedulers.io(), the activity and null. This keeps the existing if-chain pattern instead of adding a different mechanism. Still to check: that noticeBoxUsecase is injected as a field alongside the other usecases, that the menu resource defines homeTabNoticeBox, and that both imports resolve. Tests should confirm that selecting the tab shows HomeNoticeBoxFragment and that requesting NoticeBoxViewModel no longer throws.